The image-attachment code in the Twitter share path uses unclear local names (btexturebool, btextureByte) for a flag and a byte buffer. The Line share path does the same with different names. I want them renamed to say what they hold, and made consistent across both, so the fallback logic reads clearly.

In ShareTwitter, when mPostImage is set, the code calls readFileToByte(mPostImage) inside a try block. If that succeeds, it sets a boolean, and it later writes the bytes to Pictures/ShareRecord.jpg. If it throws, the flag stays false and the asset-name branch runs instead. The flag is named btexturebool and the buffer btextureByte. Neither name tells you that the flag records whether the file read worked, or that the buffer holds the image bytes. ShareLine has the same pattern under different names, itexturebool and imagebyte.

I'm renaming to isFileRead and imageBytes in ShareTwitter, and using the same names in ShareLine. A reader can then see at once that both classes follow one approach. I'm keeping this a pure rename rather than pulling the read-or-fallback logic into a shared helper in ShareSnsBase. The two classes write to different targets (ShareRecord.jpg versus screenshot.png), and I don't want any change in behavior. Every use has to be updated: the declaration, the assignment, the if test and the fos.write call. No test should need to change, and the build compiling is the main check.